The JSON reply listener for the first screen is written against unclear single-letter interfaces (u1.q_2.b_2 with an a(Object) callback). Its String input is cast unchecked, and the class is hard to read. It should instead plug into Volley's standard response-listener contract with a typed String response, so the request wiring is clear and type-checked.

VmiFirstResponseListener implements u1.q_2.b_2 and overrides a(Object response). It casts that response to String and parses it with new JSONObject(...). It then reads the "data" array and builds one VideoCallItem per entry. The callback is generic in name only. The cast hides the real type, and a reader cannot tell this is a Volley string-request listener. I want to implement Response.Listener<String> and override onResponse(String), so the compiler checks the type and the cast goes away. The parsing loop and the try block stay as they are.

This only works if the caller moves over too. VMI_FirstActivity needs to build a StringRequest with Request.Method.GET and add it to a queue from Volley.newRequestQueue. The paired error listener has to become a Response.ErrorListener. MakeVideoCallDataListener and MakeVideoCallFailListener get the same treatment. A test should pin that a {"data":[...]} reply still fills the list through onResponse.